The offline attachment upload listener does not fit with the rest of the sync code. It keeps its completion callback as an opaque `ew.c` type. It logs through Timber methods with unclear single-letter names such as `b`. It reads the upload URL through `getAttachmentModel()`, which no longer matches how the pending-attachment item exposes its data. Surrounding code is being moved onto standard RxJava 3 types and the item's real accessors. This listener needs the same treatment so the sync path compiles, logs at a readable level and keeps its current upload, cleanup and error behaviour.

Today `PendingOfflineAttachmentSyncManager$UploadListener` takes an `ew.c` as its callback. When an upload finishes it deletes the temporary file and then signals the emitter. On error it also deletes the file, then reports a failure wrapped around the item so `handleUploadError` can mark that item SYNC_ERROR. Batch, flush and progress events are only logged. The logging goes through `Timber.b` everywhere except the error path, which already uses `Timber.d`, and the URL comes from `item.getAttachmentModel().getRedirectURL()`.

The manager is moving to `io.reactivex.rxjava3.core.Completable` and `CompletableEmitter`. Its `performUpload` already takes a `CompletableEmitter`, so the listener's constructor and field must take that same type or the hand-off won't compile. The item now exposes `getUploadUrlModel()`, which returns a `UrlModel`, so the log lines should read the redirect URL from there. I'm also switching every `.b` call to `Timber.d`, the same level the manager uses now. Debug fits these trace messages. I'm keeping the fully qualified names rather than adding imports, to match the style the manager already uses.

The order in both report paths stays as it is: delete the file first, then signal. Later steps should never see a stale copy, and the comments already say so. The wrapping of the item on error also has to survive, because the manager's `onErrorResumeNext(this::handleUploadError)` only marks the item when the error is an `AttachmentUploadException`. The class that builds this listener probably needs a look to make sure it passes the new emitter type. A test should check three things. A completed upload deletes the file and completes the emitter. A failed upload deletes the file and errors the emitter with an `AttachmentUploadException` that carries the same item. Progress events leave the emitter untouched.